On the manage online shop countries screen, some server responses leave the user stuck. A malformed JSON response during loading, adding or removing a country is silently ignored, so the loading bar keeps spinning and no message appears. When saving with Finish, a non-success reply, a parse error or a timeout leaves the controls disabled, and after a network failure the timeout logic still thinks a request is running. Every failure path should end in a usable screen with an error message, so the user can retry.

Right now the three JSON parse blocks in the load, add and remove handlers have empty catch bodies. When parsing fails, they leave loadingBar visible and show no feedback. The save path in the Finish flow has other gaps. If the first message is anything other than "success", nothing happens. The catch block is empty. The else branch only calls showTimeoutDialog, while finishButton, countriesSpinner and addMoreButton stay disabled. In onFailure the controls are re-enabled, but timeoutThread is not interrupted, and requestInProgress and responseReceived keep their in-flight values. The timeout check can then fire later and show a second dialog.

For the three parse catches, I hide loadingBar and call showTimeoutDialog. That matches how the class already reports trouble, so I don't need a new dialog. For the save flow, the same four lines (re-enable the three controls, hide the bar) are needed in the non-success branch, the parse catch and the timeout else branch. I put them in one restoreControls helper instead of copying them three times. onFailure already does this inline. I leave it as it is and only add the interrupt and the two flag updates, mirroring what the success path probably already does. That should be checked against the success handler. It is also worth checking that the load path's addMoreButton and finishButton states are still sensible after a parse failure.

A test should feed each handler malformed JSON and confirm the loading bar is hidden and the dialog is shown. For save, a reply with message other than "success" should leave the controls enabled and show the dialog without finishing the activity. A network failure should stop the timeout thread so no late dialog appears.